In NewDeviceVerifyActivity, and in several other screens, toast and popup placement is given as raw integers. Toasts pass 17 to ToastUtils.makeTextWithGravity, and the tip popup passes 80 to showAtLocation. A reader has to know, or trust a comment, that 17 means centred and 80 means bottom. That makes the code easy to misread and easy to break when someone edits it. The call sites should use the named Android gravity values so the intent can be read straight off. What users see must not change: toasts still appear centred and the tip still sits at the bottom.

This activity uses gravity as a bare number in five places. Four are toasts through ToastUtils.makeTextWithGravity with 17. Those are the error message when sending the SMS fails, the "请检查你的网络" toast in onNotLoggedIn, the same toast in onNetworkUnavailable, and the "请输入验证码" toast when the code field is empty. The fifth is showTipPopup, which calls showAtLocation on the image-code dialog's decor view with 80, an x offset of 0 and a y offset of minus 20 dp. A comment there explains that 80 is Gravity.BOTTOM. The code works, but only someone who knows the constant values can read it, and the comment is a patch over that.

The fix is to use Gravity.CENTER and Gravity.BOTTOM, which are 17 and 80. That means importing android.view.Gravity. I considered adding private constants in the activity or in ToastUtils, or a ToastUtils overload that centres by default. I'd rather not. The framework constants are what every Android reader already knows, and a new helper would change the ToastUtils surface for no benefit. Because the values are identical, runtime behaviour does not change. The guards stay as they are: the isFinishing checks, the tipPopup null and isShowing checks, and the imageCodeDialog null check. Once BOTTOM is named, the comment calling 80 Gravity.BOTTOM is redundant. Its point about anchoring to the dialog window and raising by 20 dp still holds.

The same literals appear elsewhere, so I'll change them together to keep the codebase consistent. BindPhoneActivity has three centred toasts and the tip popup with 80. NormalModeSubFuncImpl and PublishPanel have the DJ-in-accompaniment toast. PublishVideoFragment has the title length filter toast. OptionDialog calls setGravity(17) on option text. Each file needs the Gravity import unless it already has one, and NormalModeSubFuncImpl probably does. Its neighbouring comments that explain 17 or 80 can be trimmed. I should also search the project for other makeTextWithGravity calls, showAtLocation calls or setGravity calls with numeric literals and catch them in the same pass.

There is no new logic to test. The main check is that everything compiles with the imports in place. A small instrumentation or Robolectric check could confirm that the toast gravity passed through is still CENTER and that the tip popup is placed with BOTTOM and the same negative 20 dp offset. That guards against anyone later swapping in a similar-looking constant.